The Game Booster screen reads the installed games while it opens, and it should do that work on a background thread instead of holding up the screen. It should also show how much of the device's RAM is in use as a percentage. The games count and the grid of games plus the add cell must still fill in, and must refresh after a game is added and the screen resumes. The screen test needs to keep covering this reliably once the loading no longer runs on the main thread.

The game-tap test opens GameBoostActivity, calls idle(100) and then reads the games count and taps the first grid cell. That only works while the activity fills its list on the main looper, because idling the looper is what lets the work finish. Once the loading moves to a worker thread, idling no longer waits for it, and the count text and grid children can still be empty when the test reads them. The same applies after controller.pause().resume(), where the test expects "2 games".

The test class already has waitForList, which polls a RecyclerView's child count for up to 200 rounds and was written for AppSelectActivity's worker-thread loading. I will reuse it rather than raise the idle time, since any fixed delay is a guess about thread timing. Right after setup I wait for 2 children, the one installed game and the add cell. After resume I wait for 3, now that com.test.two is in the game list. I look up the grid before the first wait and drop the later lookup. I update the helper's comment so it names both activities.

The RAM readout is probably computed from ActivityManager.MemoryInfo. To make it predictable, I set a shadow memory info before building the activity, with availMem at 1 GiB and totalMem at 4 GiB, so the used share is 75%. The test then asserts that tv_ram_used reads exactly "RAM used: 75%" once the list is loaded. The existing checks should stay the same: the hide-notification checkbox, the boost animation becoming visible on tap, and the saved game list.